The food record page has two faults. If a single sub-resource fails to load, such as one image, the whole page is replaced by the network error panel, even though the page itself loaded fine. Separately, pressing back before the page's first load has committed crashes the app instead of letting the app handle the press. The error panel should appear only when the page itself fails, and an early back press should go to the app as usual.

In onBackPressed I read the WebView's url and call startsWith on it with no check. Before the first page commits, that url is null. This can happen when the fragment has been added hidden and nothing has loaded. So the call throws. The right result in that case is to return false and leave the press to the app, so I add a null check in front of the existing prefix test. The clickBack handler path stays unchanged for H5 pages. I also update the comment to say what happens when the url is null.

In the WebViewClient, the request-based overload of onReceivedError calls showErrorView every time it fires, and it fires for failed sub-resources too. I make it show the panel only when request?.isForMainFrame is true. I don't want to drop the handler, because a failed main-frame request still needs the panel. The older overload stays as it is; it should only report failures of the page itself, but I probably ought to check that.

The tests should pin two things down. An error for an image that is not main-frame must leave the WebView visible and clNetError gone, while a main-frame error must hide the WebView. And a hidden fragment with no url must return false from onBackPressed.